GameLauncher's plain start method only accepts a ranking (打榜) game's info, so other game lists cannot launch a game through it. New list views need to play any game by its id, and ranking games from their page should keep working.

Today GameLauncher.start(Activity, DaBangGameInfo) takes the ranking-game type and hands it to launch(activity, gameInfo, false). The generic grid of games I'm adding works with any T extends GameIdParams and, on a tap, calls GameLauncher.start(getActivity(), item). That can't compile against the narrow signature. launch already appears to take something compatible with both, since it also serves other callers. So the simplest fix is to widen start's parameter to GameIdParams rather than add one overload per list type. That would multiply near-identical entry points.

Ranking-game callers should still compile, as long as DaBangGameInfo is a GameIdParams. I should check that. The DaBangGameInfo import then goes unused and can be dropped, and the doc comment should say start plays any game. A test should open each list view, tap a game and assert that the expected activity starts.